Today the client manager only hands out a user client. Screens and background work that need to list or move files, download, upload, share, create links or read contacts have no common place to get clients that are bound to the signed-in account's server, user agent and token. Each one would have to rebuild that setup itself. We want the manager to supply all of these clients for the current account, plus the share contacts the sharing screens need. The download and upload queues also need the application context.

ClientManager currently keeps mServerUrl, mUserAgent and mToken and builds one lazily cached mUserClient through SNCClient.getUserClient. Nothing else can ask it for the other webapi clients. The new download and upload queue managers depend on ClientManager.getInstance() and need clients and a Context from it, and a contacts helper built on shares needs a share client. That dependency is why the gap has to close now.

For the file, download, upload, share, link and contact clients I construct a fresh instance on every call and pass in the three account fields. I do not copy the cached user-client pattern. A new instance each time always picks up the current token, so nothing stale remains after the token or account changes. These clients are probably cheap to build, though I still need to check their constructors. getFileService wraps getShareClient() in a FileService, which combines the members of the account's shares into "recent" and "my_contacts" lists. For the queues, getContext returns mActivity.getApplicationContext(). I use the application context and not the activity so that long-running transfers do not keep a screen alive. It stays package-private because only the managers in this package need it. The new client classes must exist with a (serverUrl, userAgent, token) constructor.

One edge case is that mActivity must be set before getContext is called. The queue managers already return null before ClientManager.init, which covers this. A test should check that each getter returns a client carrying the manager's current server URL, user agent and token. It should also check that a token change shows up in the next client returned, and that getContext gives the application context and not the activity.